When tests run in sequence, screens left over from earlier tests stay registered on the shared default EventBus. They keep receiving events fired by later tests, so those tests can fail or show toasts that do not belong to them. Each test should begin with a clean bus.

AppTestBase's startServer runs before every test. Right now it only starts a StubServer on port 0 and points App.host at it. The default EventBus is a static singleton held in EventBus's defaultInstance field, so it outlives individual tests. Any activity or fragment that registered during one test and never unregistered is still a subscriber in the next test. Its handlers then fire on that test's events, and that probably explains stray ShadowToast output and odd failures. I could unregister every subscriber at teardown, but the bus has no public reset, and I cannot list every leftover screen. The simplest fix is to null out defaultInstance through reflection before each test. The next getDefault() call then builds a new, empty bus. startServer now needs to declare throws Exception for the reflection calls.

This only helps code that reaches the bus through getDefault() on each use. Anything holding a cached bus reference from before the reset would still point at the old bus, so that probably needs a look. A test should post an event after an earlier test left a subscriber behind and check that only the current screen reacts. Separately, TwoLineAdapter.onClick becomes a no-op default so rows without an action need not override it.